The home banner ad never shows the adverts it is given: `setAdResponse` ignores the response. It should display them, keep rotating only when there is more than one, and not skip the next advert after an auto-open one is consumed and dropped.

Right now `setAdResponse` is an empty method, so `adResponse` is never set from it and the banner has nothing to show. Once the response is stored, two more problems surface in the rotation code. The else branch sets `running = true` whenever there are adverts, so rotation keeps scheduling even for a single advert that never changes. I'll make `running` true only when `adResponse.getAdverts().size() > 1`, so one advert just stays put.

An advert with `getAutoOpen() == 1` is bound once and then removed with `adverts.remove(currentIndex)`. That shifts the next advert down into the same slot. The index probably advances afterwards, so that advert gets skipped. Using `currentIndex--` in the remove call keeps the following advert in turn. I still need to check how the index is advanced and wrapped, so that a removal at position 0 that leaves -1 is handled. A test should hand the banner adverts and check that they rotate in order. A case with one advert should check that it stays shown without rotating.